The settings list delegate is written against the standard Kotlin runtime types: the callback type, the unit return type and the null-check helper. The surrounding code and the callers that build this delegate probably use a different set of runtime types for callbacks and checks. The two do not line up, so the delegate does not fit with the rest of the app. It should accept the same callback type that the other list delegates and adapters take, and its null checks should go through the same helper. Its behaviour must not change.

SettingsDelegate takes a `Function1<? super SettingsItem, Unit>` in its constructor and stores it as `clickListener`. It guards its parameters with `Intrinsics.checkNotNullParameter` in several places: the constructor, `isForViewType`, `onCreateViewHolder`, the `SettingsViewHolder` constructor (for both `this$0` and `containerView`), and `bind`. The sibling delegates and adapters, such as LogOutDelegate, FaqAdapter, ContactDelegate and YoutubeGroupAdapter, are moving to `l_2` as the callback type, `j_2` as the unit type and `i_2.e` as the check. Those names are unclear to me, but they are what the rest of the code expects. If SettingsDelegate keeps the kotlin types, callers that now hold an `l_2` probably cannot pass it in, and the field type no longer matches what the click listener code reads.

I'll do a straight swap. The imports change to `o.j_2`, `o.n.b.l_2` and `o.n.c.i_2`. The field and the constructor parameter become `l_2<SettingsItem, j_2>`, keeping the `? super` variance and the unchecked cast to the invariant field type. Every `checkNotNullParameter` call becomes `i_2.e` with the same argument and the same label string. I could wrap or adapt between the two callback types instead, but an adapter layer here would just duplicate work the other delegates avoid by using the types directly. Keeping every file on one set of types is simpler.

Behaviour should stay identical. `isForViewType` still casts to SettingsItem before checking, so non-SettingsItem data still throws instead of returning false. `bind` still casts to `SimpleItem`. I'm not changing either, because both are existing behaviour outside this task. I still need to confirm that `i_2.e` throws on null just as `checkNotNullParameter` does. `SettingsItemClickListener` and any call sites that construct SettingsDelegate need a look too, since they probably refer to `clickListener` by its type and invoke it.

A test should pin down the following. Constructing with a null callback throws. `isForViewType` returns true for a `SimpleItem` and false for a `LogOutItem`. `onCreateViewHolder` inflates the settings row. Clicking a bound row invokes the supplied `l_2` with that row's item.